Every presenter that extends BasePresenter with a concrete view type still casts baseView back to that same view type in each onSuccess callback, for example ((MemberInFoView) baseView).getMembersInfo(model). This is repeated noise in MemberInFoPresenter and many other presenters (SeeBank, SeeRealName, Bank, Partner, Redenvelopes, HomeApplierPpply, HomeNewsList, RealName and more). The presenters should call their view directly through the typed baseView, with no casts. Each callback must still reach the same view method with the same model. This matters because it makes the code easier to read and lets the compiler catch a presenter bound to the wrong view.

MemberInFoPresenter is declared as BasePresenter<MemberInFoView>. Yet each of its seven onSuccess handlers (updateAvatar, updateName, getMembersInfo, getCustomerBank_get, getSecurity_display, getCustomerIdentity_get, getUploadimage) casts baseView to MemberInFoView before calling the matching view method. The cast only earns its place if baseView is typed more loosely than the generic parameter. So the first thing I need to check is how BasePresenter declares the field. If it is already the type parameter V, the casts are redundant and deleting them is all that is needed. If it is declared as a base view interface, I have to change it to V so that baseView.getMembersInfo(model) compiles in every subclass.

I prefer a typed field in the base class to the other options. One would be keeping the casts. Another would be adding a typed getter in each presenter. Either way, every call site keeps its own statement of something the class declaration already says. A wrong cast would also fail only at runtime.

The same pattern runs through SeeBankPresenter, SeeRealNamePresenter, BankPresenter, PartnerPresenter, RedenvelopesPresenter, HomeApplierPpplyPresenter, HomeApplierPpplyFailPresenter, HomeNewsListPresenter and RealNamePresenter. I am updating all of them together so the codebase stays consistent. Any presenter I miss will still compile but keep the old style. A presenter whose generic parameter does not match the view it really uses would now fail to compile, which is what I want. The observers are still built with new BaseObserver(baseView). If that constructor takes a broader view type, V probably needs an upper bound on that type in BasePresenter so the argument still fits. Calls with extra arguments, such as getArea_get(list, mRecruitEntity), are unaffected.

Behaviour should not change. Each callback still calls the same view method with the same model or result. The main check is that the whole project compiles with no casts left. A useful presenter test would attach a mock MemberInFoView, drive a successful response through one of the observers, and verify that the matching view method is called with that model.